Videos in the admin can't be assigned to a video type. The type chosen in the create and edit forms is never saved. Each video must store its type so the public listing can filter videos by category. Editing a video must keep and show its current type.

Right now both the update and insert handlers in ActionVideos copy url, duracion and fecha from the form into the bean, upload the thumbnail and call dao.actualizar or dao.insertar. Nothing reads the "tipo" field, so whatever the user picks in the select is dropped. The DAO is getting an intSegVidTipo column in its INSERT and UPDATE and reads it back when loading a video, so the action only has to put the value on the bean. I'll parse it with Integer.valueOf(formVideos.getString("tipo")) right next to the other setters, in both paths.

If the field is missing or not numeric, the parse throws. That lands in the existing catch like any other failure, and it never reaches SQL. That's acceptable since the form always offers real type codes. A test should create a type, insert a video with it, and check that intSegVidTipo matches. It should check that listarVideos.do for that type shows the video and another type's listing doesn't. It should also check that buscaVideo.do marks the stored type as selected.